The start screen loads its interstitial through the project's own `interstitial` types, `InterstitialAdHandle` and `AdLoadError`, instead of the Google Mobile Ads SDK. The rest of the app, including the banner and the navigation-after-ad flow, now works with the real SDK classes. The interstitial should load through the SDK too, so the ad it loads can be passed straight to the navigation flow.

Today `loadInterstitialAd` builds an `AdRequest` and calls `InterstitialAdHandle.load` with an `interstitial.InterstitialLoadCallback`. `onLoaded` stores the handle in the `interstitialAd` field. `onLoadFailed` receives an `adcore.AdLoadError`, logs its message and clears the field. The field's comment lists when it stays null: before loading finishes, after a failed load, after the ad is consumed, or when ads were never initialized. The navigation helper in `adflow` now takes the SDK's `InterstitialAd`, sets a `FullScreenContentCallback`, and opens the target after dismissal. A handle of the old type therefore no longer fits that call.

I'll change the field to the SDK `InterstitialAd` and load it with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. `onAdLoaded` will store the ad, and `onAdFailedToLoad` will take a `LoadAdError`. I'm not wrapping the SDK type in an adapter, because the rest of the code uses SDK classes directly.

The null cases must keep their meaning: a failed load still sets the field to null, and a null ad still makes the helper navigate at once. I still need to check the start-click code and any other users of the old `interstitial` and `adcore` types.

A test should check three things: a successful load fills the field, a failed load leaves it null, and a null ad navigates without showing anything.